In BluetoothJsonProtocol, some local and parameter names make the message handling and file callbacks harder to read than they need to be. The parsed action string is held in a cryptic two-letter variable. The single-entry parameter of onTransfer and onFileAck is named in the plural, as if it were a collection. I want these names to say what they hold, with behaviour left exactly as it is.

In the receive loop, each JSON message is parsed and its "action" field is stored in a local called `ac`. That local then drives every branch: register and connect while offline, unregister and config while online, and otherwise a call to handleMessage, gated by the time-window check. The name `ac` tells a reader nothing, so I'm renaming it to `action` to match the JSON key it comes from. The online/offline branching, the comparisons against "register", "connect", "unregister" and "config", and the `time - lastTime < timeWindow` check stay exactly as they are. Only the identifier changes.

The overrides onTransfer and onFileAck each take one FileEntry but name it `entries`, which suggests a list. I'm renaming the parameter to `entry`. In Java, parameter names aren't part of the override signature, so this can't break the contract with SyntrolSession, and both bodies are empty anyway, so nothing inside them refers to the name. No other file needs to change. This is a pure rename, so there's no new behaviour to test. The existing message-dispatch behaviour should keep passing unchanged, which shows the rename missed no reference to `ac`.